FragmentNoti fetches the notification list through a method called getHistory and builds each row into a variable called modelGpHistory. Both names suggest a game history screen that has nothing to do with notifications, which misleads anyone reading or changing the code. The names should describe what the code actually does, and its behaviour should stay exactly the same.

Today FragmentNoti declares a private getHistory that shows the loader and requests the notification_list endpoint. For each JSON object it builds a ModelNoti from title, message and created_date and appends it to notiList. onCreateView calls it only when utility.isNetworkAvailable is true. The names are misleading, probably left over from a history screen that shares the same structure. FragmentOffer has the same problem, with its own getHistory fetching offers, so it makes sense to fix both fragments together and name each method after what it loads.

I am renaming the method to getNotifications and the loop variable to modelNoti, and nothing else. The method is private, so the only call site to update is the one in onCreateView, and no outside code can depend on the old name. I am not touching the request, the parsing, or the duplication caveat about notiList only being reset in onCreateView. The existing comment already documents that caveat. There is no new logic to test. A build, plus a quick check that the list still fills when the network is available, is enough.